When a seat-lock request fails with an HTTP error whose body is not valid JSON, the app crashes instead of showing a normal error. This happens, for example, with an HTML error page from a proxy. Unparseable error bodies should be treated like any other non-logic failure. The same applies when building the user-facing error message, so users get a graceful error path rather than a crash.

In SeatViewModel's error callback for seat locking, I decide whether the failure is an EZDing logic error. I do that by casting the throwable to HttpException and calling toApiException(), then checking isEZDingError() on its code. toApiException() parses the response body as JSON, so a malformed or non-JSON body probably throws JSONException. That exception is thrown inside the RxJava onError lambda, where nothing catches it, and it crashes the app. getDisplayErrorMessage() in the exception handler calls toApiException() the same way and has the same weakness.

I'll wrap each call site in a try/catch for JSONException. In the seat flow the result falls back to false, so the existing non-logic branch handles it. For the display message it falls back to null, which makes the message null. Changing toApiException() itself would alter behaviour for every caller, so I'm keeping the fix local. I'm catching only JSONException so other bugs still surface. A test should feed an HttpException with a non-JSON body. It should check that the lock-seat error dialog is not triggered and that getDisplayErrorMessage() returns null without throwing.